The test helpers have two near-identical fixtures for "kernel, publish server, collector". One also starts an archive agent and has its own start and stop order. They should be one fixture that can optionally start the archive agent, so the setup and teardown logic lives in one place and can't drift apart.

PublishTestSupport.WithCollector holds a kernel, publish server, archive agent process and collector. It has its own stop(), and startWithCollector builds it field by field, catching failures to stop what has started. DataCollectorTestSupport.ConfiguredCollector already does the same minus the archive agent. I'll give ConfiguredCollector an archiveAgent field and a boolean constructor argument that decides whether to start it. The agent goes before the collector, as now, and stop() kills it after the collector. startWithCollector then returns a ConfiguredCollector and keeps only its readiness wait: the PPEPROBE service, then the "Probe ID #" status. If that fails, it stops everything and throws with the collector output.

Every existing ConfiguredCollector caller (the ws5, ctg and ws6 tests) passes false. The two startWithCollector users, the install check and the resource polling test, only need their declared type changed. One catch: an exception inside the constructor itself now leaves earlier processes running, since the old try/catch is gone. That probably needs a look.